Several methods in this class and in related view-binding and lambda classes declare local values that are never read, such as a constant `2 % 2` and parity values like `counter % 2`. They cause unused-variable warnings and make already hard-to-follow code harder to read. They should go, with behaviour left exactly as it is.

In `decryptString`, `invoke` and `invoke2`, each method starts with `val unused = 2 % 2`. Several also compute a parity such as `counter % 2` or `loopCounter % 2` and never use it. These are pure integer expressions bound to locals, so dropping them cannot change results or side effects. The field writes next to them do matter: `stateSeed = counter % 128`, `indexB = counter % 128`, and the counters that feed them. I keep all of those, so the shared state moves exactly as it does now, and so does the result `decryptString` puts in `result[0]`.

I only remove a parity value when nothing reads it. In `invoke2` I leave `val parity` for now because I haven't confirmed it is unused; it needs a check before I touch it. Parities used in a branch, like `if (counter % 2 == 0)` in the sibling classes, stay. I make the same removals across the related binding and lambda classes rather than rewriting the counter logic, which keeps the change small and easy to verify. A test should show that `decryptString` gives the same output for fixed inputs, and that `invoke` still returns `Unit` and leaves `indexA`/`indexB` at the same values as before.